When the app starts, its cleanup of old database files also deletes files that belong to the current database, such as its journal and WAL files. It does this because it only checks whether a name contains the pattern of a database file. Only whole files from older versions should be removed. Deleting the live database's side files can corrupt or lose the user's data, including history.

In DatabaseHelper's start-up cleanup, every file in the database directory other than dbName is tested against DATABSE_FILE_PATTERN using find(). A file like the current database name plus "-journal" contains a match, so it is deleted even though it belongs to the live database. The fix is to require the whole file name to match with matches(). That way an old version's file such as pbd120.db still goes, and the current database's journal and WAL files stay. I could instead list the known suffixes and skip them, but that is brittle. Requiring the whole name to match says the intent directly. While in this code I also make the first copy write to a ".part" file and rename it to the database name only once complete, so a failed copy is made again on the next start.

In AppStartTest, secondStartKeepsTheDatabase gets an extra check. After the second start, I create an empty journal file next to dbFile and an empty pbd120.db in the database path, then call DatabaseHelper.manageDatabase(second, false). The test asserts that the journal still exists and the old file is gone. Files.write can throw, so the test method now declares throws Exception.